The recycler adapter base class offers several names for the same operation. getItemAt duplicates getItem, removeItemAt and remove duplicate removing by position, setData duplicates setItems, insertItem duplicates addItem, and setClickListener duplicates setOnChildClickListener. Callers use a mix of these names. I want one name per operation across the adapters and every screen that uses them, so the API is smaller and easier to read.

BaseRecyclerAdapter adds thin forwarders over ChildClickRecyclerAdapter. getItemAt calls getItem, setData calls setItems, insertItem calls addItem(position, item), and setClickListener calls setOnChildClickListener. Removal is the awkward one. The parent's removeItem returns void, so BaseRecyclerAdapter keeps both remove, which returns nothing, and removeItemAt, which casts and returns the removed element. I can't simply delete removeItemAt and keep the parent method, because LayersFragment needs the removed LayerItem to detach its watermark. So I make the parent's removeItem generic and have it return the removed item, using the same unchecked cast that getItem already uses. That keeps one removal method that serves both callers. Then I drop every alias and the now-unused List import, and I update the class comment so it names only setItems.

Every caller has to move to the surviving names. That covers LayersFragment, AlbumFragment, StampDesignFragment, FontFilesFragment and GestureDrawingFragment, and probably other adapter subclasses or screens still need a search for the old names. Behaviour should not change. A test should check that removeItem returns the element at that position and shrinks the list, and that setItems replaces the contents the way setData did.